When reading an embedded OLE object's CompObj stream, the clipboard format, internal name and following fields come out wrong or end up empty, because the parser loses its place in the stream. Separately, relative paths with several leading "../" segments are not counted correctly when the package's file name is resolved. Both should be parsed reliably so embedded objects keep correct metadata.

In the CompObj parsing in OlePackage, the cursor drifts in three places. After the clipboard format is read with ByteReader.readInt32, offset is never moved past those 4 bytes, so the next length is read from the format value itself. The next block reads a length num but moves only num bytes, leaving the 4-byte length prefix unskipped. The internal name is read as a Unicode string of (length - 1) * 2 bytes, which suggests length counts two-byte characters including a terminator. Yet the cursor moves length + 2, which mixes characters and bytes. So I move 4 past the format, 4 + num past the counted block, and length * 2 past the Unicode name. The existing bounds checks of the form offset + 4 >= compObjData.length can stay as they are.

In the path code, the "../" loop compares charAt(pos) and charAt(pos + 1) but always reads the separator at index 2. A second segment is then judged by the first segment's separator. It should read pos + 2. Tests should cover a CompObj stream with a clipboard format and a known internal name and check the fields parsed after it. They should also cover paths with mixed separators over several leading segments, such as "../..\x".